The local variables in HomeFragment's formatString are hard to read. Names like striAgY, endAgY, testStri, stylesBuilder1 and redSpan1 are unclear, and redSpan1 actually holds a green color span. Rename them so the method reads clearly and the names match what they hold. Behavior must stay exactly the same.

formatString finds the first and last "&" in testString and replaces every "&" with a space. It builds a SpannableStringBuilder from the result and colors the range between the two indexes with R.color.green38BC96, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the builder on the TextView. The current names hide all of this. striAgY and endAgY have no obvious meaning, the numbered suffixes suggest copies that don't exist, and redSpan1 is wrong because the color is green. I'm going with start, end, text, builder and greenSpan, and touching nothing else.

Because this is only a rename, the existing behavior has to carry over unchanged. That includes the edge case the comment describes: with no "&", both indexes are -1, setSpan throws, and the catch leaves the TextView untouched. I'm not changing that here, and the comment stays accurate. All the names are local, so no callers need updating. If there's a test, it should check that "a&b&c" shows "a b c" with a green span over [1,3), and that text without "&" leaves the view unchanged.